When any of the app's custom pop-up dialogs opens on this screen (stamp delete confirmation, share list, the plain message dialogs, the install prompt and the selene check), the status bar reappears above it, even though the screen itself runs full screen. The dialogs are written as if they were meant to be full screen, but they are not. Every one of these dialogs should keep the status bar hidden while it is showing, so the full-screen look is not broken each time a prompt comes up.

Each of these dialogs is built the same way: a new Dialog, no title feature, then a call to setFlags on its window, then a custom layout and a transparent background. The setFlags call passes FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects, so the FULLSCREEN bit is filtered out and never reaches the window. What the call really does is clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The dialog window therefore never gets the full-screen flag, and the system shows the status bar while it is up.

The cause is a mismatched mask, repeated in every dialog here. The pattern is the same each time, so it was probably copied from one place. The fix is to make the mask match the value, so the call becomes setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). That sets the full-screen bit and leaves every other window flag alone.

I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing in fewer words. I could also set both bits in the value and both in the mask, so the layout-in-screen flag gets set instead of cleared. I am keeping the setFlags form and only correcting the mask. It is the smallest change, it keeps all eight dialogs looking alike, and it does not bring in layout behaviour that no one asked for. Pulling the shared setup into one helper would also be reasonable, but this is a bug fix and the dialogs differ in layout and content, so I will leave the structure alone.

Two edge cases to check. With the corrected mask, the call no longer clears FLAG_LAYOUT_IN_SCREEN. Probably nothing depended on that bit being cleared on a fresh dialog window, but I should look at how the dialogs are placed once the status bar is hidden, since their content may shift up slightly. The other case is the install dialog, whose layout is chosen by the type argument. The flag is set before either layout is chosen, so both variants get the fix. The share list and selene check dialogs are created inside conditional blocks, and they need the same correction there.

Nothing else in this file has to change for the flag itself. All dialogs that use this construction pattern should be corrected together, so none is left showing the status bar. Other activities in the project may use the same wrong mask, and that still needs a look. The transparent background, the no-title request and the content layouts stay as they are.

A test should build each of these dialogs and check, after creation, that its window attributes contain FLAG_FULLSCREEN. It should also confirm that the other flags on the window are unchanged. A quick check on a device, opening each dialog over the full-screen activity, should confirm the status bar stays hidden and the dialog content is still positioned correctly.